The delivery-instructions card in the cart misbehaves in three ways. Releasing audio players only finds an audio button when a bottom row also has both an icon and a button, so audio in simpler rows keeps playing. The card's click handler and background colour are applied to the top of the whole view hierarchy rather than to the card itself, so the wrong area reacts and gets recoloured. Each rebind also registers another pair of playback observers that live as long as the screen, so they pile up. Audio should stop reliably, the card alone should be clickable and coloured, and rebinding should not leak observers.

Today `releaseAudioPlayers` walks the rows of `bottom_item_container` and, for each `LinearLayout` row with more than two children, casts `getChildAt(2)` to `AudioFab` and calls `resetPlayer()` on its view model. The bind code adds children in the order icon/text, button, audio, and the existing comment already admits that index 2 is the audio button only when the earlier children are both present. A row holding just text and audio, or just audio, is skipped, or its audio button sits at a lower index and is never examined. So audio in those rows is never reset.

Since the audio button, when present, is always added last, I can look at the last child rather than a fixed index. The guard becomes "row is non-null and has at least one child", and I take `getChildAt(childCount - 1)` with a safe cast to `AudioFab`. Rows whose last child is text or a button fail the cast and are skipped, which is right. Counting the earlier children to work out the index is an alternative, but it would copy the bind's conditional logic into a second place, and the two would drift apart. Putting the audio button last is a rule that is easy to state in the comments and keep to. I'll update the KDoc and the comment at the point where children are added to match.

The click and background handling uses `rootView`. Inside a custom view, `rootView` is `getRootView()`, the topmost view of the hierarchy this card is attached to, not the card. So the click listener and background colour probably land on the whole screen or list, and the null reset in the else branch clears whatever listener that root had. Switching these to `this` ties them to the card, which is what the comments describe ("Clicking the card"). The white fallback when the colour can't be resolved stays as it is, and a null `bgColor` still leaves the background untouched.

The observer leak comes from registering `AudioFabStateObserver` and `AudioFabTextObserver` on `lifecycleOwner` for every audio button at every bind. The rows are rebuilt from scratch each time, but the observers outlive the views they reference, so old, detached `AudioFab`s keep getting updates and are held in memory. I could switch to `observeForever` with manual teardown, or give each fab its own lifecycle, but the smaller change is to remember, per bind, how to undo each registration. I'll keep a list of removal lambdas on this view. Each lambda captures the exact LiveData instance and observer it registered, and the whole list is run and cleared right before `removeAllViews()`. Capturing the LiveData matters because `observeTimeText()` may return a fresh instance per call, and calling it again at removal time might hand back a different object. Both LiveData references are nullable, so the removal uses safe calls.

Edge cases: a null `audioPlayerViewModel` registers nothing, and its removal is a no-op. The first bind runs an empty list. I'm not changing `releaseAudioPlayers` to remove observers, since it only resets players. Whether the hosting adapter should also clear observers when the view is recycled or detached probably still needs a look.

Tests should cover several cases. A row with only an audio button and a row with text plus audio must both have their player reset by `releaseAudioPlayers`, and a row whose last child isn't an `AudioFab` must be ignored. After binding twice, the playback LiveData should have only one bind's worth of observers. Clicking the card should call `onInstructionSelected` with the data, and the background colour should be set on the card itself.